After a driver's order is cancelled, the active-order screen should close the same way every other job screen does, and right now it does not. It has its own exit in two places: when a cancel request succeeds and the ride's status counts as cancelled, and when the driver confirms the "orderDisposedDialog". The shared base presenter closes cancelled jobs differently. The active-order presenter also still refers to the base class's old route-marker field and to a processor the shared presenters no longer use. It needs to follow the base class again so it builds and behaves like the rest.

ActiveOrderPresenter closes itself with finish() in two places. One is the cancel-result callback, after ride.cancel(), when RideStateSets.isCancelled reports the ride's status as cancelled. The other is the "orderDisposedDialog" case, which has the same job, as its comment says: both tags cancel the job and close the screen. BaseJobPresenter now ends a cancelled job by calling onShow() after cancelling the JobHandle, not completeFlow(false). I want the subclass to take the same exit, so both spots call onShow() after ride.cancel(). I'm deliberately not keeping a separate finish() path here, because that would let the active-order screen end differently from the other job screens. The order stays as it is: cancel first, then close. The failure branch of the cancel result keeps its own handling.

BaseJobPresenter also renames its RouteMarkers field from jobDetailsPresenter to routeMarkers. In the show path I clear routeMarkers, then set MULTI location mode and refresh, before touching the view, and showPanel still runs only when a view is attached. OrderEventConsumer reads the same field. The cancel request used this.processor for the session and locale, but the shared presenters now go through childManager (OfferEstimationController does as well). So activeProcessor comes from childManager with the same Processor<DriverServiceActor, MessageListView> type.

The guard on activeDisposable and the loading flag stay as they are. A test should check that a successful cancel whose status counts as cancelled calls ride.cancel() and then onShow(). It should check that a non-cancelled status does neither. It should check that "orderDisposedDialog" does the same, and that cancelOrder gets the session and locale from childManager.